The first pump screen breaks on bad input and on PDF export. If any of the result fields holds text that isn't a number, the calculate action throws and the screen crashes. The PDF button can stay enabled after a reset, or after a calculation that failed. When external storage is unavailable, the code still tries to write the PDF anyway. A PDF export that fails partway leaves a half-written file and an open stream behind. The screen should show a clear message on non-numeric input, keep export enabled only when there is a valid result, and never leave broken PDF files behind.

The calculate branch of onClick parses textView3, textView32, textView33 and more with Double.parseDouble. None of that parsing is guarded. An empty or non-numeric field throws NumberFormatException straight out of the click handler, and that crashes the fragment. The earlier try/catch in that branch only covers the code above it. The reset branch clears textView35, textView35Last and textView3, but pdf_button1 keeps whatever enabled state it had. In the pdf_button1 branch, generatePDF is called after the if/else. So even when storage isn't writable, it runs with a pdfFile that may be null or stale. The toast also appends pdfFile to its text, which is meaningless in that case.

I'll wrap the parsing and result block in a try/catch on NumberFormatException. In the catch I clear both result views, disable pdf_button1, and show a toast asking for valid numeric values. I'm catching the specific exception rather than reusing a broad catch, so that other bugs still surface. I don't want to pre-validate every field either, because the parse already gives me that check for free. In reset, I'll also disable pdf_button1 so that it only becomes enabled on a successful calculation. That happens at the end of the try block, next to the linearLayout1_buttons visibility change.

For export, I'll move generatePDF inside the branch that has just created the directory and assigned pdfFile. The else branch then only reports the problem, and I'll drop the pdfFile concatenation from its message.

Inside generatePDF, the FileOutputStream is created inline and never kept, so a failure leaves it open. I'll hold it in a local pdfStream declared before the try. If the generic catch runs and the stream exists, I close it, logging any IOException, and delete pdfFile so no truncated PDF is left. The deletion sits inside the null check on purpose. If opening the stream itself failed, there is no partial file of ours to remove. The asset InputStream for "a.png" is never closed, so I'll close it right after decoding. The success path presumably closes the stream through document.close(), which flushes and closes the writer's output. That is worth confirming in the part of generatePDF that isn't changing.

Tests should cover these cases. Non-numeric or empty input shows the toast, clears the results, and leaves pdf_button1 disabled, with no crash. Reset disables the button. Unavailable storage produces only the message, with no write attempt. A forced failure during PDF generation, such as an unreadable asset, leaves no file at pdfFile.